The message DTO's flags (isNew, isLiked, isCommented, isBlocked) are now reached as methods instead of properties, so building a MessageBean from a DTO no longer compiles. The mapping must keep working and give exactly the same values as before.

The MessageBean constructor that takes a DTO reads isNew, isLiked, isCommented and isBlocked as properties. It treats isNew as new only when it equals 1, and turns the other three into booleans with toBoolean(). The DTO now probably exposes these four as methods, so property access breaks. I call the methods instead and keep every conversion as it is: the exact `== 1` check for isNew and toBoolean() for the other three. I don't widen isNew to "non-zero" while I'm here, because that would change which messages show as new. Other fields such as allowCommenting, countLikes and activatedAt keep plain property access, since the lines I'm touching show no sign they changed.

Other places that read these DTO flags as properties probably break the same way and need a look. A test should build a DTO with isNew set to 1, 0 and 2 and check that only 1 makes the bean new. It should also check that each of the liked, commented and blocked flags maps to true and to false correctly.